The in-chapter search code is hard to follow. The field that tracks which search hit we are on is called `backupId`, which suggests a saved identifier rather than a position in the list of matches, so anyone reading the search-submit, next-result and clear logic has to work out what it really means. Please make the naming say what the value is. Also tidy the small temporary in the clear-search routine. Search behaviour must not change at all: the same hits, the same scrolling, the same toasts, and the same reset sentinel.

Right now `backupId` does two jobs. Its initial value, 999999919, is a sentinel that means "no search in progress". When `onQueryTextSubmit` sees that value, it calls `searchFinal(query)`, which builds `searchIDS`, shows the total-count toast only when the sentinel is set, scrolls to a hit, and then sets `backupId` to 0. After that, `nextResult` treats `backupId` as an index into `searchIDS`. It scrolls to the line for `searchIDS.get(backupId)`. It then either increments the value or, when `backupId + 1 >= searchIDS.size()`, calls `searchFinal` again to wrap around. Finally it toasts "n of total" using `backupId + 1`. `clearSearch` puts the sentinel back. So the value is plainly a position in the result list, and "backup" says nothing about that. That mismatch is the whole problem.

I'm renaming it to `resultIndex`. One alternative is to split the sentinel out into a boolean "searching" flag, or into a named constant for 999999919. That would make things clearer still, but it changes the control flow in `onQueryTextSubmit`, `searchFinal` and `clearSearch`, and so it carries behavioural risk. The request is to keep behaviour identical, so I'm keeping the magic number and its comparisons exactly as they are and changing only the name. The comments that talk about the value 999999919 stay accurate. The comment in `nextResult` that names the variable needs updating so it doesn't mention a name that no longer exists.

In `clearSearch`, the local `msgCString` holds `getTermsString(msgString)` only to pass it straight to `Html.fromHtml` and then `livroView.setText`. Inlining it is equivalent: it is the same call on the same input, and nothing else reads the local.

For edge cases, I need every read and write to be renamed consistently. That covers the field declaration, both sentinel checks, the reset to 0 in `searchFinal`, the bounds check, the get, the `+ 1` wraparound check, the increment, the toast arithmetic, and the reset in `clearSearch`. If any one of these is missed, the code won't compile, which is the useful safety net here. The field has package-private visibility. Something outside the class could in principle touch it, so I should grep the project for `backupId` to confirm nothing else refers to it. That probably won't find anything.

A test should pin down the sequence that already exists. Submitting a query with a fresh sentinel shows the total-count toast and lands on the first hit. Each later submit advances one hit and shows "n of total". After the last hit, it wraps through `searchFinal` and does not show the total-count toast again, because the index is no longer the sentinel by then. Clearing restores the sentinel, so the next submit runs a full search again. A query with no matches should still go through the existing clear path and behave as it did before.